The box-description type that feeds SimpleBoxRenderer has a name that doesn't match what it does or how it pairs with the renderer, so readers of panel code are left guessing. Give it a clearer name everywhere it is used, with no change to rendering behaviour.

WatchPanel builds its content widget by wrapping a SimpleBoxRenderer around a BoxSpec. That BoxSpec takes insets (20, 28, 6, 0), a size derived from the HUD's build icon, and the icon itself. SpeedPanel does the same for its border, using zero insets, zero size and a ThreePartLayout. The type is being renamed to SimpleBoxFactory in app.render so that it reads as the counterpart of SimpleBoxRenderer. This is purely a rename. The constructor arguments and their order stay exactly the same at both call sites, so nothing about insets, sizes or content changes.

The work is mechanical. In each user I swap the import from app.render.BoxSpec to app.render.SimpleBoxFactory and update the constructor call and any variable types, such as SpeedPanel's border local. The class itself and any remaining references elsewhere in the project still need a sweep so that nothing still imports the old name. The compiler is the main check. Beyond that, the panels should render the same as before.